Combat debug logging still checks the debug flag in the plugin's main config. The combat settings now live in combat.yml, so setting combat.debug there does nothing. Debug output should follow the combat.yml flag and still react to toggles without a restart.

Right now CombatLogger.debug reads plugin.getConfig().getBoolean("combat.debug", false) on every call. It also guards against a null plugin instance. The combat settings are meant to live in combat.yml behind CombatConfig, so the main config is the wrong source. An operator who flips the flag in combat.yml would see nothing happen. My fix is to ask CombatConfig.isDebugEnabled() instead of reading the key myself. That keeps one owner for the setting and its default. I keep the null-plugin guard, because CombatConfig probably depends on the plugin having loaded. The comment about per-call reads also needs to name combat.yml now.

I still need to check that isDebugEnabled reads a value that gets refreshed on reload, not a snapshot taken once at startup. Otherwise the no-restart promise breaks. A test should pin down three things: debug lines appear only when combat.yml enables the flag, the main config's value is ignored, and nothing is logged before the plugin exists.